Several search tests each open with the same long setup: sign in, fetch the library summary the way the login screen does, then wait for the app to store it on its disk thread before opening search. The routing test for search results carries its own copy, and so do the search activity, filters, history reuse and book-title chip tests. This duplication is noisy and drifts easily between copies. I want one shared, named way to say "signed in, with the library summary stored, as after a login", so each test's setup is a single readable call.

Right now the sign-in method in the routing test calls SignIn.listed. It builds a LibraryApiService, calls fetchUserLibrary with fixed version, flavour and timezone arguments, and waits until the returned LiveData has a value. Then it posts a task that sets an AtomicBoolean onto AppExecutors' diskIO and waits for that flag. The flag only shows that the app's own write, queued earlier on the disk thread, has finished, so search sees the stored library. The same block, down to the fully qualified AtomicBoolean and AppExecutors names, sits in at least four other search tests.

I'll move the whole sequence into a new SignIn.withLibrary helper beside listed. It takes the same email, password and site id, so each caller becomes one line with a short comment. In the helper I'll use StubServerRule.awaitDiskSaves in place of the hand-rolled flag, so the "wait for the disk thread" idea has one owner. I still need to confirm that it waits on the same diskIO executor, or the ordering the tests rely on could break. Keeping the fetch arguments identical to the old inline code keeps the stub server's responses the same.

Once the block is gone, each test no longer needs its LiveData, LibrarySummaryModel and LibraryApiService imports, and those move into SignIn. BookTitleChipObserverTest keeps its extra BookTesting.sync call after the helper. No new test is needed. The existing search tests should pass unchanged, which shows the helper sets up the same state as before.